The scene-style native ad holder (layout style 17) is the only one left on the old native-ad base class. Its siblings have moved to the shared renderer base with its slot names and container field, so this holder no longer matches what the rendering code expects. Its ad tag and subtitle sit under slot names the new base does not use, so they would not show. It needs to fit the shared contract so this style renders its title, tag, subtitle, shake area and banner like the others.

Right now SceneAdViewHolder extends BaseAdView2 and reads every view from its rootView field. It returns the title from sceneadsdk_default_ad_title and returns ad_tag from getTagView. It returns ad_subtitle from getSubtitleView, the shake group from fl_shake_group and the banner container from advanced_view_container. Its icon, description, close and CTA slots return null, getLayoutId gives yg_sdk_native_ad_style_17, and renderBanner wraps the banner container in a BannerImageRenderer. NativeAdLayout2, NativeAdViewHolder3 and NativeAdViewHolder now extend BaseNativeAdRenderer. In that base the field is container and the slots have different names, so this class is out of step.

I'll follow the mapping the siblings already use, so the same resource ids fill the same slots across styles. ad_tag moves to getIconView and ad_subtitle to getDescriptionView. I could keep the old names as extra methods and forward them, but the new base would never call them. That just leaves dead code, so I'll rename the slots outright. The slots this layout has no view for are logo, action, image and body, and they return null. getLayoutId becomes getLayoutResId, and getRootView returns container. Banner setup becomes bindBanner and hands the BannerImageRenderer to setEventListener, as NativeAdViewHolder3 does. That setter name is unclear for a renderer, but it is what the base exposes.

The edge case is the null slots. The old base tolerated nulls for icon and close, but I still need to check that BaseNativeAdRenderer skips null logo, action, image and body views rather than dereferencing them. Any factory that builds this holder through the old base type also needs a look. A test should inflate style 17 and confirm that title, icon and description resolve to the expected ids. It should check that the shake and banner containers are found, that the four empty slots are null, that the root is the container, and that bindBanner installs a banner renderer.